Checking whether an id is in one of the "_"-joined id strings (favorites, local songs, a playlist's songs) is written out by hand in each adapter, fragment and activity. It should go through one shared routine so the parsing rule lives in one place.

Right now GenresSongAdapter opens its row menu by building Arrays.asList(store.listIDSongFavorite.split("_")) and checking whether it contains the song's id in decimal string form. The same expression appears, almost word for word, in LocalSongAdapter, SearchAdapter, PlaylistSongAdapter, PlaylistFragment, FavoriteFragment, GenresFragment and MainActivity. It is applied to listIDSongFavorite, idListSongLocal and playlist.getIdSong(). Every copy carries the split-on-"_" rule itself, so any change to how these strings are parsed would have to be made at each call site.

I'll route all of them through a split_String helper in MethodUtils. Several of these files already import MethodUtils, and the others get the import. That lets java.util.Arrays drop out of each file. The helper should return a list, since every caller only calls contains. The string-form comparison of ids stays as it is. A test should pin the helper's output so membership answers match the old split("_") behaviour, including an empty input string and a trailing separator.